AddressInputBinding no longer builds. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It registers the included toolbar layout through an unclear method, `a`, with its arguments in a different order from the current data-binding API. It reads the toolbar title through a field, `c`, instead of the observable's accessor. It also imports `TextFormatter` and `TextBindingAdapters` from packages where they no longer live. The binding should compile against the current library and package layout, with the same view slots and title behaviour as before.

The constructor first maps the layout's views into a seven-slot array with `ViewDataBinding.mapBindings`, using `sIncludes` and `sViewsWithIds`. It casts several slots to locals and only then calls `super` with slots 6, 1 and 2. That ordering is illegal in Java, because the superclass constructor call has to be the first statement. The real constraint is that the superclass needs views that only exist after mapping. So the mapping has to happen inside the argument list of an explicit constructor call.

I can see three ways to do that. I could call `mapBindings` inline once per argument, but that maps the view tree several times and the calls would not share one array. I could add a static helper that returns the array, but the superclass call still could not hold it in a local. The cleanest option is for the public constructor to delegate with `this(...)` to a private constructor that takes the mapped array as a parameter. That private constructor calls `super` first, casting `bindings[6]`, `bindings[1]` and `bindings[2]` directly, and then keeps the remaining local casts and setup as they are. The slot indices stay exactly the same, so nothing about which view lands where changes. The sibling bindings (PlaceSearchBinding, ProfileBinding, AccountFormBinding) get the same two-constructor treatment, so the pattern stays consistent across them. Once `super` runs first, the comment saying the views are read before the base class stores them no longer describes the order literally, so I should reword it.

The other fixes are mechanical but easy to get wrong. The include registration moves to `setIncludes`, which takes the layout names first, then the slot indices, then the layout ids. The same values (`"layout_app_toolbar"`, slot 3, id 2131558596) have to be reordered, not just renamed. If I swapped the two int arrays, the code would compile and still bind the wrong view. The title read becomes `toolbarTitle.get()` inside the existing null check, so a missing title still yields null. The imports move to `common.TextFormatter` and `adapters.TextBindingAdapters`. I should still check the rest of the project for other users of the old `bindingadapters` and `text` packages.

A test should inflate the address input layout and check three things. The toolbar binding comes from slot 3. The input, image button and action button the base class exposes are the views at slots 1, 6 and 2. Setting a view model with a toolbar title shows that text, and a null title field clears it. It should also confirm that the input field's mapping tag is cleared after construction.